In MineFragment's broadcast receiver, the branch that handles MESSAGE_RECEIVED_ACTION stores the pushed message text in a local variable spelled "messge". The typo makes the code harder to read and search. Rename it to the correct spelling without changing what is displayed or how the message is handled.

When the receiver gets MESSAGE_RECEIVED_ACTION, it reads the KEY_MESSAGE extra into a local called messge and the KEY_EXTRAS extra into extras. It then builds a StringBuilder starting with KEY_MESSAGE, " : ", the message, and a newline. If JPushUtils.isEmpty(extras) is false, it appends the extras line too. The only problem is the misspelled local name. It has no effect on behaviour, but anyone grepping for "message" will miss it, and it looks careless next to the correctly spelled constants.

The variable is local to this branch, so renaming it to message touches only its declaration and its one use in the first append. There is no field or parameter named message in this scope that could be shadowed, although that is worth a quick compile check. The text in showMsg is unchanged, so no test needs to change. At most, an existing test could confirm that the assembled string still reads "KEY_MESSAGE : <text>".